The ad setup in IntroActivity is nearly unreadable. It works through classes, fields and methods with short, meaningless names such as o, pu, h1, e60, g and c_4, and its comments have to explain them letter by letter. GameActivity and InterstitialAdCallback have the same problem with the loaded interstitial. Nobody can safely review or change this code, even though it sets the content rating and the ads start-up path. I want this code written with the ads SDK's meaningful names throughout. It must keep exactly the same behaviour, and the comments must still describe it correctly.

Today IntroActivity reads the current request configuration from pu.b().g and copies it field by field into an o.a_2 builder. It accepts each of the two tags only when the value is -1, 0 or 1. Any other value is logged through h1.j and the builder keeps the value it already held. It then copies the max content rating and the test device IDs, clearing the list first so a null source leaves it empty, and sets the rating to "G". It builds a new o and swaps it in under the lock on c_4. It pushes the new object to the service d only when the service exists and one of the two tags actually changed. Initialization has three states: e queues the listener, f answers it at once with a(), and otherwise this is the first start. The first start builds e60 lazily, starts the service, registers listeners and an adapter creator, and initializes. It also reads a flag and may post nu to vf0.a.

The logic is fine, but the names carry no meaning. It is unclear what pu, h1.k, P0 or g2 mean without tracing each one. That is also why the comments are so heavy. Many of them translate a letter into intent, and any edit risks drifting from what the code really does.

I am doing a pure rename. Every statement, branch and ordering stays as it is. Each cryptic name maps to the readable name of the same member: RequestConfiguration and its Builder fields, MobileAdsSettingManager with lock, service, requestConfiguration, isInitializing and isInitialized, and AdsLog with info, warn and error. Both h1.j and h1.k become AdsLog.warn, one without and one with an exception.

I could instead replace the hand-rolled copy with a single higher-level set-configuration and initialize call, since the builder already exposes setMaxAdContentRating. I am not doing that here. It would probably differ in subtle ways: the tag validation, the debug-menu call, the flag check, and the fact that isInitializing stays true after a RemoteException so later resumes only queue. A rename keeps all of that exactly as it is.

The edge cases to preserve are specific. Out-of-range tag values must not be copied, and the message text and StringBuilder capacities of 68 and 63 stay the same. The test ID list is still cleared before copying. The service is still pushed only when a tag changed, and at start-up only when at least one tag differs from -1. isInitializing is still set before the try. The comments have to be rewritten in the new vocabulary, for example "the lock on settingManager.lock" and "the start-up status", without changing what they claim.

Other places change with this. GameActivity's endHandler becomes an InterstitialAd, loaded with InterstitialAd.load and shown with show. InterstitialAdCallback.onAdLoaded takes an InterstitialAd. The readable types imported here, such as AdsService, Flag, FlagReader, MainThread and InitializationCompleteTask, must resolve to the same members the old names pointed at, and I still need to check that across the project.

A test should pin down the following. After IntroActivity resumes, the stored configuration has rating "G", the original tags and the original test IDs. An out-of-range tag produces the warning and is not copied. A listener is only queued while initializing and is answered immediately once initialized. Beyond that, a clean compile is the main guard against a wrong mapping.